The item-click handlers for the lottery-limit and user-limit lists in CreateEventFragment cast each item explicitly to its entity type before reading its id. The adapters already expose typed data, so these casts are redundant and probably raise "no cast needed" warnings. They also clutter the selection logic. Please tidy the handlers without changing how selecting a row behaves.

In the click listeners, lotteryLimitAdapter.data[position] is cast to LimitMultiItemEntity, and userLimitListAdapter.data[position] is cast to UserLimit, before .id is read. One lookup checks whether the id equals 3 to decide on the hint popup. The others pass the id to setExtractType or setUserLimit on deainageInfoData. Since the fragment reads .id straight after casting, I expect each adapter's data list is already typed to those entities, so the casts do nothing and only produce compiler warnings. I still want to confirm the adapters' generic parameters before dropping them. If either list were declared with a looser element type, removing its cast would not compile, and I would have to fix the adapter's type instead.

The fix is just to read .id directly from the typed element. I'm not restructuring the listener, for example by hoisting the item into one local, because the goal is to remove the noise and leave the selection flow alone. Behaviour stays the same: type 3 still shows the hint only when the row is not already checked, and tapping a row still only ever checks it. A quick check should confirm that tapping rows still stores the right extract type and user limit, and that the hint still appears only when type 3 is newly chosen.